Rotating the device on the end-of-game screen counts the finished game a second time, which inflates the play count and point totals on the statistics screen. A rotation should only redraw the result. The statistics should record each game exactly once.

Right now EndeActivity calls createErgebis from onCreate, and that always ends in speichereAuswertung. A configuration change such as a rotation runs onCreate again with the same intent, so the same round is saved twice. The fix belongs in the activity. onCreate should look at savedInstanceState and only save when it is null, which is the first creation. The display still needs rebuilding every time, so only the saving is guarded. A flag in the intent would not help, because the intent survives recreation unchanged. Checking the stored statistics for duplicates is not possible either, since two identical games are legitimate.

For the test, I am extending the ende helper in EndeActivityTest with an optional rotate parameter. It recreates the controller after setup. The existing statistics test then plays ende(10) with a rotation and ende(null) without one. It should still expect 2 games, 5120 points and 1 Rudelführer title. A double count would break those totals.